Our file-name editor constructors are called with bare integers like (4, 1, 128) or (3, 1, 0). It is hard to tell from them whether the file must already exist or which file types the browse dialog offers. Each wizard and dialog page should state these choices in readable form, without changing how any editor behaves.

Right now every ASEFileNameEditor is built with magic numbers. The second argument is 0 or 1, and the input-file editor in the QP tune mode dialog, the only one that uses 0, is an existing input file. So this looks like a must-exist flag. The third argument is 128, 0, 2 or 256, and these seem to line up with XML, all files, SQL and DAT filters. The result-file editor on the comparison page passes 1 and 128: a new output file filtered to XML. I am inferring these meanings, so before swapping anything in I still need to check that ASEFileNameEditor.FILE_MUST_NOT_EXIST, FILE_MUST_EXIST and the ASEFileFilter constants hold exactly those values.

I'll replace the literals with the named constants in place and import ASEFileFilter from the bo package. I won't add new constructors, because readability is the only goal. Every call site that uses literals has to change the same way, including ones in other pages that I haven't reviewed. A test should build the comparison page and confirm that the result editor still rejects existing files and still offers only XML files, same as today.